The tracking screens are hard to read and search because many identifiers are misspelled: "postion", "Fiel", "lenght", "Latiude", "broadCost" for broadcast, and similar slips in the team-list and employee-list fragments. Anyone grepping for "broadcast" or "position" misses these, and new code tends to copy the typos. I want the misspellings corrected to plain English names, including the comments that mention them, across the map tracking fragment and its sibling tracking fragments. Nothing the app does should change: the same requests, markers, dialogs and broadcast handling must behave exactly as before.

The map tracking fragment holds a receiver field named mbroadCostrec. A public method, locaBroadCost, builds that receiver and registers it with LocalBroadcastManager for the "reciev_location" action. onCreateView calls it and onDestroyView unregisters the same field. onMapReady calls getCurrentPostion when a location permission is granted. Admins and team leads then pick between serviceCall and serviceCallFielExecutive based on Constant.isTeamTracking. The route code uses a local named Latiude, and the room_maps parsing loop uses a local named lenght, which the comments repeat. None of this is wrong at runtime. The names are simply misspelled, which hurts searching and invites copying.

The fix is purely a rename. I will correct each misspelled identifier and the comments that mention it, and touch no logic. That means mBroadcastReceiver, localBroadcast, getCurrentPosition, serviceCallFieldExecutive, Latitude and length, with the local LocalBroadcastManager variable becoming mBroadcastManager. I am deliberately not renaming the "reciev_location" action string, even though it is misspelled too. It is a runtime contract: whatever code sends that broadcast has to use the exact same text, and changing only the receiver side would silently stop location updates. I am also leaving getLati, getLOngi and the LOngi local alone. The getters belong to a model class, so renaming them is a wider change for another time.

Scope matters. getCurrentPostion, serviceCallFielExecutive and the locals are private or local, so the compiler will catch any call I miss within the file. But locaBroadCost is public and mbroadCostrec has package access. Before renaming them I need to search the project for other callers, probably none, and update any I find. I also need to make sure the new name serviceCallFieldExecutive does not clash with the existing serviceCall in the same class. It does not, since the names differ.

The sibling fragments get the same treatment. In the team-list fragment, dialogRout, serviCall and the button local fielEx become dialogRoute, serviceCall and fieldEx. serviceCall there is new to that class, so I should check that nothing with the same signature already exists and that every call site of serviCall is updated. In the employee-list fragment, the public setAdabpter becomes setAdapter. That class extends Fragment, not ListFragment, so the new name probably shadows nothing inherited. It also does not collide with showEmployee.setAdapter, which is on the ListView. I still need to look for outside callers of setAdabpter.

Edge cases here are about keeping behavior identical. The receiver must still be registered in onCreateView and unregistered in onDestroyView through the same field. If only one of the two sites were renamed, the build would fail rather than leak. The length - 2 selection in the room_maps loop, which uses Math.max(length - 2, 0), must keep its exact expression. The Latitude local must still feed both Origin and the camera move.

A test should confirm the project compiles and that behavior is unchanged. Opening tracking as an admin or team lead with isTeamTracking false should still reach the field executive request. A broadcast on "reciev_location" should still reach the receiver while the view exists and stop after onDestroyView. The team-list dialogs and the employee list adapter should render as before.